The My Orders list shows only each order's goods name, so a user cannot tell from the list what was paid, what the goods normally cost, how much was saved, or which car the order is for. Each order row should show the goods' regular price, a line stating the saving against that price, the price actually paid, and the car the goods were bought for, as year followed by brand and model. Without this, users have to open every order to tell orders apart or check a discount, and the list does not match what the confirm page showed.

Today the order-detail test in ProOrderDetailTest logs in, buys goods "G1002" named "Coding functions" at 29.99 with an empty CarInfo, pays, opens My Orders, and only waits for the goods name to appear before tapping into the detail page. Nothing checks prices or the car, and the empty CarInfo means the order is never tied to a real vehicle. So the test could not catch a row that drops the car or the discount. The car would come out blank even if the row tried to show it.

To exercise the new row content I want an order that has both a discount and a real car. I select a car through CarSession.instance.vehicleStore.selectCar with brand "B01", model "M0101" and year "Y010118", then settle the flow. I hand that same car into ProGoodsIntent, so the order carries it end to end. I switch the goods to "G1001", "Service reset functions", paid at 14.99. That goods probably has a list price of 19.99 in the test server data, which gives a visible saving of 5.00. I still need to confirm that the fake server's catalogue and car tables resolve those ids to those prices and to Ford Focus 2018. I also reuse the goods id as OrderState's orderId, as the test already did for the old goods.

The row itself needs work elsewhere. The orders list adapter and its item layout have to show the original price, a saving line, the paid price and the car label. The saving line should come from an R.string.order_off resource taking the original price and the saving as its two arguments. Prices are written with a "USD" prefix and two decimals. The car label is the year, a space, then brand and model run together, as in "2018 FordFocus". I'm matching that form exactly rather than inventing a spacing the rest of the app doesn't use. I should also decide what the row does when an order has no saving or no car, so it doesn't show "USD0.00" off or a stray year. That needs a look in the adapter.

The test should pin down that, once "Service reset functions" appears, the list texts contain "USD19.99", the formatted order_off string with "USD19.99" and "USD5.00", "USD14.99", and "2018 FordFocus". I assert with containsAll and put the full text list in the failure message so a mismatch is easy to read. The rest of the flow still follows: tapping the row, checking the order number on the detail page, and the pay-within hint.